After the online-check data is cleared, for example on logout or a failed check, `getTicket()` still returns the old ticket. It falls back to the value kept in user preferences. Clearing the check-online data should fully forget the ticket, so that no stale ticket is reused afterwards.

Right now `clearCheckOnlineData` blanks `AppStateManager.checkOnlineState.timestamp`, the `ticket` field and `timestamp`, then calls `clearCheckOnlineConfigData()`. `getTicket` prefers the in-memory ticket but falls back to the "ticket" preference when the field is null or empty. So once the field is blanked, the very next `getTicket` call revives the persisted ticket. The method's own Javadoc even states that the preference is left behind. The cause is that clearing touches only memory.

I could change `getTicket` to stop falling back after a clear, but that needs a new flag, and it would break the restart case where the preference is the only source. Removing the "ticket" key from `UserPreferences` inside `clearCheckOnlineData` is simpler and keeps the fallback meaningful. I'll update both Javadocs to match. Other places that save or read the "ticket" preference probably still need a look. A test should clear, then assert that `getTicket` returns empty and the preference is gone. It should also check that a stored ticket is still used when the field is empty and no clear has happened.